The screen tests for the feeds, pumping and report screens each carry their own private copies of the same view-finding helpers and of a loop that waits for worker threads to post back to the main looper. The copies have already drifted slightly in comments and in how the predicate type is spelled. We want one shared set of these helpers that every screen test uses, so a fix or tweak to the waiting logic lands everywhere at once and new screen tests don't copy the code yet again.

Today FeedReportsTest has a private recursive `find(View, Predicate<View>)` that walks the view tree depth-first. It also has a private `waitFor(BooleanSupplier)` with a 10000 ms deadline. On each pass, `waitFor` runs up to 200 tasks from the shadow main looper while it is not idle, checks the condition, asserts "timed out" once past the deadline, and sleeps 10 ms. FeedsScreenTest and PumpingsScreenTest hold near-identical copies of the same helpers, plus `editText` and `findText`. The comments in those copies say why the task count is bounded: some timers post for ever, so draining the looper to idle would never finish.

I'm moving these helpers into a shared final utility class, ScreenTests, in the same package, and switching each test to static imports. I'm not putting them in a base test class, because the tests already extend nothing and static imports keep call sites unchanged. FeedReportsTest keeps its own `findText(Activity, String)`, since it starts from the decor view and its signature differs from the shared `findText(View, String)`. That overload now calls the imported `find`.

This file keeps its `assertTrue` and `shadowOf` imports because other code in it probably still uses them. It drops `Looper`, `ShadowLooper`, `BooleanSupplier` and `Predicate`, which only the helpers needed. The shared `waitFor` has to keep the bounded-drain behaviour and keep accepting a BooleanSupplier, so the existing lambdas compile unchanged. A separate idle-based `await` in the new class must not replace it for the timer-driven screens without checking that it terminates. The tests themselves are the check: the reports, feeds and pumping tests should pass with the shared helpers as they did with the private ones.